The subscription screen's view model still sits on the old base class and uses the old billing types. The billing manager, the subscription bundle and the subscription state now live in other packages, and the fragment has moved to the shared screen framework. As a result the view model no longer fits with the rest of the billing screen. It should run on the same screen base as other screens, load products when the screen starts, and keep sending its info, error, thank-you and "manage subscription" messages to the view exactly as it does now.

Right now BillingViewModel extends BarometerFallbackBlock. It starts work with launchTask and reports to the view through send(...) on four channels: infoEvent, errorEvent, messageEvent and intentEvent. It imports BillingManager, BillingRepository, SubscriptionBundle and SubscriptionState from the app.billing packages. Those types have moved. The manager is now purchases.BillingManager, the bundle is model.MSubscriptionBundle, and the state is MSubscriptionState in the library's model.data package. The fragment already imports the manager under the BillingRepository alias and extends ViewModelScreenFragment. So this class is the piece that no longer matches its neighbours.

For the imports, I'll alias the new types to the old names (BillingRepository, SubscriptionBundle, SubscriptionState). That way the body, which compares against SubscriptionState.Purchased and works with bundles, keeps reading the same. Renaming every use would add churn and give no benefit. The companion model file already imports MSubscriptionState under the SubscriptionState alias, so this keeps the naming consistent.

Next I'll change the base class to ScreenViewModel. I expect it provides a scope runner and a set of emitting states, with a hook that runs once when the screen starts. That means launchTask becomes runInScope, and each send becomes an emitTo on the matching state. The info message for BILLING_UNAVAILABLE goes to actionState. The error pair of text and cause goes to headerState. The thank-you and purchases-restored texts go to bodyState. The Play subscriptions Intent goes to dialogState. These names don't describe their roles well. What matters is that each channel keeps its one job, and that the fragment and binding listen to the same ones. I still need to check the payload type of each state. headerState has to accept a Pair of String and Throwable, and dialogState has to accept an Intent. If not, the error or intent will fail to compile or get dropped.

The old refreshProducts override goes away. The new BillingViewModelContract no longer declares it, so the initial load belongs in the base's onInitialize hook, which calls runInScope { loadProducts() }. I'll leave reloadProducts and restorePurchases on the contract and keep their behaviour the same. reloadProducts reports a failure through reportError. restorePurchases waits two seconds, then emits the restored message only on success and reports any failure. I also need to keep the contract's onBillingReady default, which forwards to onPurchaseFinished, working with the new base.

There are edge cases to keep. The BillingException check against BillingResponseCode.BILLING_UNAVAILABLE must still route to the info channel and not the error one. The purchase flow must still pass the active subscription only when the other plan's state is Purchased. Otherwise it passes null. The sourceName tracking and the SourceEdit write in onPurchaseFinished stay as they are. The subscription-management Intent must still be built from the product's productId and the package name.

Other things need to line up too. The fragment's click handlers now call reloadProducts, showLoading, hideLoading and openSubscriptionManagement, and its navigation is a function. The binding collects uiState and eventFlow from BillingViewModel. I'll confirm the view model exposes those through the contract once it sits on ScreenViewModel. Tests should pin down four things. First, starting the screen triggers exactly one product load. Second, a BILLING_UNAVAILABLE failure reaches the info channel while any other failure reaches the error channel with its cause. Third, restorePurchases emits the restored text only after a successful load. Fourth, the manage-subscription path emits a VIEW Intent carrying the product id and package.